The game info model misspells "description" throughout. The fields and their accessors read "desciption" and "shortDesciption", so every caller has to repeat the typo. This is easy to get wrong, confuses anyone who searches for "description", and looks sloppy. The model's long and short description properties should be spelled correctly, and every caller should use the corrected names.

BaseGameInfo holds the long and short descriptions in the fields desciption and shortDesciption. Their getters and setters, getDesciption/setDesciption and getShortDesciption/setShortDesciption, carry the same misspelling. Callers follow it: the DBManager cursor readers and its insert loop, GamesParser when it handles the short and long description tags, and the adapter and activity code that puts the text into TextViews. I want to rename the fields and accessors outright to description and shortDescription. I considered keeping the old names as deprecated delegates, but that would leave the typo in the API indefinitely, and every caller is in this project, so a clean rename is simpler.

The stored data is not touched. DBManager still maps through GAMES_DSC_COLUMN and GAMES_SHDSC_COLUMN, and the parser still keys on TAG_DSC and TAG_SHDSC, so existing databases and feeds keep working. What I need to update is every call site: DBManager, GamesParser, GamesAdapter, BaseGameInfoActivity, BaseGamesList and HotGamesList. Anything that finds these properties by name, such as reflection or serialization, probably deserves a quick search as well. The compiler catches any caller I miss. A small test should check that parsing a game entry, saving it and loading it back returns the same long and short descriptions through the new accessors.